The SMS validation screen in the login component still depends on the Kotlin synthetic view bindings for activity_sms_validation, and it uses a presenter class from the login UI package that the rest of the component is moving away from. Those synthetics are deprecated and keep the module from building cleanly alongside the other login screens now being migrated. The screen should keep behaving exactly as it does now. It should prefill the user's phone, send the verification code and close on the close button, while resolving its views without synthetics and using the component's shared phone presenter.

Today SmsValidationActivity imports kotlinx.android.synthetic.main.activity_sms_validation.* and reaches layout_close, phoneEt, verifyEt, sendTv and tv_yanzheng as synthetic properties. Its presenter is SmsValidationPresent from ui.present, and sendVerify calls presenter.getCode(activity, tel, code). I want both dependencies gone. The login screen and the third-login set-password screen are getting the same treatment, so this screen should follow their pattern.

For the views, I declare private getter properties that call findViewById with the matching R.id and keep the synthetic names. That way the bodies of initView, the click handlers and the timer code stay untouched. I could switch to view binding, but that means enabling it in the module and renaming every reference. Lazy fields are another option, but a getter that looks the view up each time is closest to how synthetics behaved. It also can't go stale, but it throws if something touches a view before setContentView, even if nothing uses the value that early. The types need care. phoneEt and verifyEt must be EditText because setText and text reads depend on it. sendTv and tv_yanzheng are TextView, and layout_close only needs View for clicks. I still have to check the layout to make sure each id exists with a compatible widget type.

For the presenter, the screen moves to PhonePresenter in the present package. initPresenter returns it, and the generic argument of BaseMvpActivity changes with it. I still need to confirm that PhonePresenter exposes sendCode(activity, tel, code) with the same arguments, and that it drives PhoneCheckView's onGetCodeSuccess and the error callbacks just as getCode did. The comment about tel being read once and sendTv doing nothing when it is empty still holds. A Robolectric test should start the activity, check that phoneEt is prefilled with the user's phone, and check that tapping sendTv with a phone set reaches the presenter without a crash from a missing id.